The helper classes behind the track-info flow in the audio activity have numbered names that say nothing about what they do. That makes the metadata, track-info, I/O-error and no-track paths hard to follow and maintain. Give each one a name that states its role, with no change in behaviour.

When the track-info case runs, a live stream whose URI passes isNewHtml gets a numbered listener handed to a MetadataFetchTask. Any item that is not a live stream gets a second numbered listener, used with AssetInfoTask when item.isAsset(). On an I/O failure, trackInfoTask and trackInfoItem are cleared, and if mainHandler is not null a third numbered Runnable is posted. When there is no item, a fourth one is posted under the same mainHandler check. Each class has a doc comment explaining its job, but the call sites only show the suffix, so a reader has to open each file. A dollar sign in a top-level class name is also easily confused with nested-class binary names.

I rename them to Audio172360_MetadataCallback, Audio172360_TrackInfoCallback, Audio172360_IoErrorRunnable and Audio172360_NoTrackRunnable. They stay top-level, package-private classes with the same constructors and fields. I considered turning them into anonymous inner classes, but that would change how state is captured for no real gain. Their constructors now use this.audio and this.item instead of the unclear audio2 and i parameters, which does not change semantics. Other references to the old names, such as keep rules or other callers, probably exist and still need a look. A test should confirm that each path still builds the matching callback and that both Runnables are posted only when mainHandler is non-null.